The mood tracker's reminder flow is driven by two actions whose names have nothing to do with it. Opening the reminder rides on ResetSoundAction, and closing it rides on ResetAudioAction. Anyone reading the middleware, the mappers, the back-click flow or the tests has to already know that "reset sound" means "open the mood reminder" and "reset audio" means "the close button was clicked". That makes the flow easy to misread and easy to break. The actions should carry names that say what they mean, with the behaviour unchanged, and the middleware tests should read the same way.

Today MoodReminderMiddleware.openReminderEffect filters for ResetSoundAction. It reads the mood tracker state when each action arrives and emits ReminderAction.OnReminderButtonClicked. onReminderCloseButtonClick filters for ResetAudioAction and emits UpdateReminderSourceAction(REMINDER) only while the source is FIRST_INTERACTION. The view state mapper hands out ResetSoundAction as reminderAction, and MoodReminderDataMapper uses ResetAudioAction as onCloseReminderClicked. OnBackClickedFlow emits the source update and then ResetSoundAction. Both objects are WarmingUpState singletons with nothing sound- or audio-specific about them. The only problem is the names.

I rename the objects in place to OpenMoodReminder and MoodReminderCloseClicked and keep them as WarmingUpState. I could instead add new actions and leave the old ones as aliases. That would keep two names for one event, and it only makes sense if something outside the mood tracker emits or filters on the old objects. I still need to search the project for any other use of ResetSoundAction or ResetAudioAction before deleting them. The KDoc mentions ClearSoundAction and ClearAudioAction as siblings, so those look like separate actions that stay as they are.

Every reference in the files that change with this one has to move: the imports, both filterIsInstance calls, the two mappers, OnBackClickedFlow's emit, and the comments that name the old actions. The tests only swap the action they pass in. They should still pin down that OpenMoodReminder produces the FIRST_INTERACTION reminder data with the MoodTracker open source and the 8:15 first-open time. They should also pin down that MoodReminderCloseClicked switches the source once on FIRST_INTERACTION and emits nothing on REMINDER, so that a second close never navigates back again.